The shop and settings tests no longer build. Fields on the game screen and on the booster shop stage have been given clearer names, and the tests still use the old ones. The leaderboard and achievements checks also assert only a shared request code of 5001, so they cannot tell which screen opened. The cloud-save suite is dropping its own test for these two screens, so this suite has to carry that coverage. The tests should compile against the new names and confirm that each button opens its own Play Games screen.

ShopTest reads several fields that are being renamed in CookieGameScreen and Stage. The stage's `levelIndex` becomes `selectedIndex`, `emitters` becomes `items`, and `scoreLabels` becomes `labels`. On the screen, `effectLayout` becomes `backgroundLayer2` and `buttonConfig` becomes `inputState`. Until the test follows, it does not compile. These renames do not change behaviour. The booster indicator tap, the 729-coin purchase, the settings bursts, the events banner touch and the price table loop stay the same. Only the field names they go through change.

The settings panel test is the part that needs real thought. After `signIn()`, it taps `b[4]` and then `b[5]`, and after each tap it asserts that the next started-for-result activity has request code 5001. Both buttons give the same number, so the test would still pass if the two buttons were swapped or both opened the leaderboard. CloudSaveTest is losing `leaderboardAndAchievementsShowTheirScreens`, which told the two apart by intent action. I want that check to live here, where the real buttons are tapped. I'll assert `LeaderboardsClient.ACTION_SHOW_LEADERBOARD` for `b[4]` and `AchievementsClient.ACTION_SHOW_ACHIEVEMENTS` for `b[5]`, reading `getNextStartedActivityForResult().intent.getAction()`. That means importing both client classes. I could keep the request-code check alongside, but it adds nothing that separates the two screens. It would also tie the test to a magic number rather than to what the user actually sees.

There are a few edge cases. `getNextStartedActivityForResult` removes the entry it returns, so each tap must match exactly one read, in the same order as the taps. The `d.frames(20)` after each tap stays, because the Play Games intents probably come back asynchronously and need a few frames to be started. The sign-in must still come before these taps. Otherwise the first started activity would be the sign-in flow rather than the leaderboard. After that, `b[3]` still signs out, and the test checks that `GoogleSignIn.getLastSignedInAccount` is null.

Other tests that use the renamed fields need the same update. BoardPlayTest and MapFlowTest reach through `buttonConfig`, and there are probably further uses elsewhere that still need a look. The test should pin down that the leaderboard button leads to the leaderboard action and the achievements button to the achievements action, each only after sign-in. It should also confirm that the renamed stage fields still line up with the shop rows and the price table. The 729-coin row and the parsed prices in `canAfford` already check that.